The scan diagnostics tag is typed out by hand as the literal "SCAN_TEST" at every logging call in the scan worker and in the scan, new-scan and software view models. One typo would quietly split the logs and break filtering. I want every scan log line to use one shared tag defined in the logging utility. What gets logged and how the scan behaves should stay as they are.

Right now ScanWorker.run logs its start, the end of the file check, the finish of the thread pool and any caught exception. Each call passes the string "SCAN_TEST" directly to LogUtils.logWarning or LogUtils.logException. ScanViewModel, ScanNewViewModel and SoftViewModel repeat the same literal in their start and stop paths through logWarning or logMessage. Nothing checks that these spellings agree, and anyone filtering logcat relies on them matching exactly. I'll add a SCAN_TEST constant to LogUtils, which is where the log calls already go, and point every one of these call sites at it. A per-class private constant would just move the duplication around, so I'm not doing that.

The constant has to keep the exact text "SCAN_TEST", so existing log filters still work. I still need to check whether LogUtils is an object or uses a companion, so the reference resolves as LogUtils.SCAN_TEST. The logException call in the catch block needs the same treatment as the warnings. Messages, log levels and the order of shutdown, awaitTermination, reportTotalSize and listener?.onDone stay untouched. The only worthwhile test is an assertion that the constant equals "SCAN_TEST". A quick search afterwards should confirm no stray literal is left.